The news notice item binding falls short of what callers expect from other view bindings. It has no inflate that takes an attach-to-parent flag. Its getRoot is typed only as a plain View. Code that refers to the notification switch as switchNotification does not compile. Callers should be able to inflate the item and optionally attach it in one call, get the root back as its ConstraintLayout, and reach the switch under either name.

Today NewsNoticeItemBinding holds a root ConstraintLayout, a description TextView and a notificationSwitch. It offers a two-argument inflate(inflater, parent), and getRoot returns a View. Sibling bindings such as NoMoreHintBinding, NewsDetailSmallBinding and RecyclerLayoutBinding are getting the same treatment. Each gets a three-argument inflate and a getRoot narrowed to ConstraintLayout, so this class should match them. Narrowing the return type is allowed under the ViewBinding interface because it is covariant. It lets callers use layout-specific API without a cast. Some call sites probably use the name switchNotification, which matches the naming convention for an id like switch_notification. I will add a second public field assigned from the same constructor argument, rather than rename notificationSwitch. That way existing users of notificationSwitch keep working, and both names point to the same SwitchCompat instance.

The new inflate delegates to the existing two-argument inflate. If attachToParent is true, it then adds the root to parent; otherwise it leaves parent alone. Reusing the existing path keeps the lookup and error behaviour in one place. I also move the viewbinding imports to the top, as in the sibling files; nothing changes in behaviour from that. A test should check four things. With the flag true, the root becomes a child of the parent. With false, the parent's child count is unchanged. switchNotification and notificationSwitch are the same object. getRoot returns the rootLayout instance.